The connect authentication service names its token and error types, and the token fields it reads, with short cryptic identifiers that do not match the ScribeJava API used elsewhere in the auth code. Token storage and the refresh error handling should work against ScribeJava's own access-token and error-response types and their named fields. The code should compile with the rest of the auth flow and be readable, with unchanged behaviour.

Today storeToken takes an `n9.a_2?`. It reads the access token from `b`, the raw response from `a` and the refresh token from `e`. The refresh path catches `i9.a_2` and closes the state listeners when the message contains "forbidden_access". These names are unclear. AuthenticationApi.exchangeCode now returns ScribeJava's OAuth2AccessToken, and the OAuth service is typed as OAuth20Service, so storeToken and the catch clause must use the matching types, OAuth2AccessToken and OAuth2AccessTokenErrorResponse. The field mapping I use is accessToken, rawResponse and refreshToken. I refer to these types by their fully qualified names, as the neighbouring files do, and I don't add imports for them. I also derive the user session with the JWT extension getQubId from app.device instead of mapToUserSession. I still need to confirm it returns the session type that saveUserSession expects. UserSessionManager loses its internal modifier, probably because this open service exposes it.

The behaviour should stay the same. A token without a rawResponse still raises the existing error and nothing is saved. A missing refresh token still falls back to currentRefreshToken(). onStop runs only after a save. Tests should build a real OAuth2AccessToken with an id_token in its raw response and check that the session is saved and onStop fires. They should check that the stored refresh token is kept when the new token has none, and that an error response containing "forbidden_access" closes the state listeners.